Several hashCode methods in the response and query-item classes declare a local `PRIME = 59` and then never use it, writing the literal 59 at every step instead. Some classes also declare `result` and then build the hash in a second variable, `result1`. The dead local and the duplicated literal make these methods harder to read and easy to get inconsistent when fields are added. The hash methods should use their declared multiplier and a single accumulator. Hash values and equality behaviour must stay exactly as they are now.

In FuStdQueryMchntDrawoutItem.hashCode, `PRIME` is set to 59 and `result` starts at 1. The method then folds in nine fields, from batchNo through outAcntNo, each time as `result * 59 + (field == null ? 43 : field.hashCode())`. `PRIME` is never read, so a compiler or linter can flag it as unused. Anyone adjusting the multiplier would also have to touch every line. The sibling response classes such as FuStdTradeAllocateCancelRes have a worse version of the same problem. There, `result` is only the seed, and a second `result1` carries the hash and is returned.

I'll write each step as `result * PRIME + ...`. I'm keeping the local constant rather than deleting it, because that matches how the method is already laid out and gives the multiplier one home. In the `result1` classes, the accumulator folds back into `result` and that variable is returned. Since `PRIME` is 59, the values are identical. The field order stays the same, as do the 43 used for null fields and the seed of 1. A comment in FuStdQueryBookTradeItem warns that reordering fields would change every hash value, so I won't reorder anything. equals is not touched.

The other classes with the same pattern, the ones in the same package, get the same treatment. Further classes probably need a look for leftover `* 59` literals or `result1` variables. A test should take a fully populated instance and one with all fields null, and assert that hashCode equals a value computed independently with multiplier 59 and null value 43. That pins down that nothing changed. It should also check that equal objects still produce equal hashes.